The save input for attachment records that go through AiViewHlwFjxmRepository.saveFjxm has no way to carry the record's id (xmid). A caller that needs to know or choose the id before saving, for example to link other data to the record up front, cannot do so. Today the id is only learned afterwards from the returned model. Callers should be able to supply the xmid themselves, and a blank one should still get a generated id. The save input's equality, hash and text form must account for the id like every other field.

HlwFjxmSaveDto holds eight string fields: sqid, clfs, clys, fjlxmc, fjlx, wjlx, cllx and slbh. It has hand-written getters and setters. Its equals compares every field by value in declaration order, with nulls treated as equal, and it calls canEqual on the other object so the comparison stays symmetric. hashCode folds each field in with a prime of 59 and uses 43 for null. toString lists every field. The class comment says plainly that there is no id field and that the saved record's id comes back only on the returned model. That is the gap: a caller cannot choose the id ahead of time.

I want to put xmid on the DTO itself rather than add a separate id parameter to saveFjxm. That keeps a single input type for the save. It also means callers who don't care about the id change nothing, because an unset xmid is simply null. Blank means "generate one". The repository's saveFjxm has to treat both null and empty xmid that way and keep a non-blank xmid as given. That handling needs a look alongside this change, and so do the callers that currently read the id only from the returned model. I'm declaring xmid first, ahead of sqid, because it is the identity of the record. The equals, hashCode and toString sequences follow declaration order, so xmid leads in each of them. The class comment changes to describe blank-means-generated, and the equals comment changes from eight fields to nine.

Because these methods are written out by hand, each one has to pick up the new field, or two DTOs that differ only in xmid would compare equal. The xmid check in equals uses the same null-safe pattern as the others and sits after the canEqual check. hashCode mixes xmid in with the same 43-for-null rule. toString begins with "HlwFjxmSaveDto(xmid=". The getter and setter follow the style of the existing accessors.

A test should check several things. Two instances identical except for xmid are not equal. Two instances with both xmid values null are equal and share a hash code. toString starts with "HlwFjxmSaveDto(xmid=". On the save path, a null or empty xmid should yield a generated id on the returned model, and a supplied xmid should come back unchanged.